The image screen fragment wires itself to dependency injection through short, unclear names for its component interface, its container accessor, its view-model lookup and its owner wrapper. Nobody can tell at a glance what it does. It should read in the DI library's own public terms, like the other sport-id screens, while keeping the same shared view model and the same container.

Today VeldezoImageFragment implements aj.a_2 and overrides o() to hand back a zi.b_2 taken from SportIdKoin.koin(). Its lazily built ImageViewModel comes from ti.c_2.b, called with the fragment, a null qualifier, the class, an owner lambda that wraps requireActivity().viewModelStore and the activity in xi.a_2, and a null parameters slot. The comment states the intent: the activity's store is used so the fragment and the activity share one instance that outlives the fragment's view. I want the same meaning spelled with the Koin names: KoinComponent, getKoin(): Koin, getSharedViewModel and ViewModelOwner. The password fragments and the activities that build ViewModelOwner get the same treatment, so all the screens read alike.

I keep the lazy block with LazyThreadSafetyMode.NONE and pass the owner explicitly rather than switching to a shorter delegate. That keeps the activity's store as the owner, and so keeps the sharing the comment depends on. The owner lambda still calls requireActivity(), so viewModel must only be touched while the fragment is attached, as it is now. getKoin() must keep returning SportIdKoin.koin(). If it fell back to a global context, the fragment could resolve ImageViewModel from the wrong container. A test should check that the fragment and its activity get the same ImageViewModel instance, and that the instance survives the fragment's view being recreated.